The Wi-Fi scan list is wrong today. Every network's security is reported as WPA3/SAE. Once any network turns up, the filter that should drop enterprise networks drops every scan result. The current SSID and the saved-network SSIDs keep their surrounding double quotes, so no entry is ever marked as connected or known. I want the scan screen to list the non-enterprise networks with their correct security type and correct connected and known status.

In the scan code several string literals have come out empty. `contains("")` is always true, so `filterNot` on capabilities removes every result. The `when` in the security-type mapping always takes its first branch and returns `WPA3_SAE`, unless the capabilities are null or empty. Both `getCurrentConnectedSsid` and the known-networks set call `trim(*charArrayOf())`. With an empty char array nothing is trimmed. Android reports SSIDs wrapped in double quotes, so these values can never equal a raw scan SSID. The comparison elsewhere in the mapping probably depends on this. The fix is to restore the intended tokens: filter out "EAP"; map "SAE" to WPA3, "PSK" to WPA/PSK, "WEP" to WEP, and default to OPEN; strip `'"'` in both places that read SSIDs.

Order matters in the `when`. Transition-mode networks advertise both SAE and PSK, so SAE has to be checked first so they show as WPA3. The input is already uppercased, so the tokens must be uppercase. The "<unknown ssid>" check stays as it is, after trimming. I'd like a test with fake scan results covering EAP, SAE, PSK+SAE, PSK, WEP, and empty capabilities, plus a quoted current and configured SSID. It should check which results are kept, the type of each, and that the connected and known flags are set.